On the scores screen the Save button is always enabled when the screen opens and after listing or searching scores, even when the name field is empty or only spaces, or when no name was passed in. The text watcher already disables Save for empty names as the user types, but these other paths skip that check. Save should only be available when there is a real name, so that an empty score name cannot be saved.

In ScoresActivity the name comes from the "NAME_SCORE" intent extra and is put into searchScore before the text watcher is attached, so the watcher never sees that first value. The setup code then calls btnSaveScore.setEnabled(true) without any check. The listing and searching click handlers, which reset the delete and select buttons, do the same. The comment near the watcher even says that listing, searching and the initial setup enable Save without its check. Only the watcher applies the rule that Save needs a non-empty name. So opening the screen with no extra, or clicking list or search while the field is blank, leaves Save clickable.

The simplest fix is to base the enabled state on the current field text in all three places: enable Save only when searchScore's text, trimmed, is not empty according to TextUtils.isEmpty. I could move the watcher above setText so it also handles the initial value, but the handlers would still need their own check, so computing the state inline everywhere is more consistent. The comments that describe the unconditional enabling need updating too. One gap probably needs a look: the watcher also cleans the name before its check, and trimming alone does not repeat that step.

A test should check that Save is disabled when the screen opens with no extra, with an empty string, or with only spaces, and enabled for a real name. It should also check that Save stays disabled after the list and search actions when the field is blank, and becomes enabled after them once a name has been entered.